Our Gson payload parsing converts JSON values to nullable ints and strings in two different ways. Some call sites pass the element into a helper, and others read it as a property. I want one consistent call style across the payload and prize parsers so the code reads the same everywhere. Parsing results must not change.

In EarnedPrizePayload.fromJson, retailerId, retailerName, prizeName and competitionType go through asIntOrNull(it) and asStringOrNull(it), called as plain functions. EarnedVoucherPayload does the same. PurchasedLoyaltyStamps, PrizeVoucher, PrizeThirdParty and EarnedInAppPurchase instead read asIntOrNull and asStringOrNull as properties on the element. Two forms of the same conversion is confusing, and it ties call sites to whichever form they happen to import. I'll define both as extension functions on JsonElement and make every caller use it.asIntOrNull() and it.asStringOrNull(). An extension function is explicit about being a call, and it suits the ?.let chains already in place.

The behaviour must stay identical. A missing key still yields null through the ?. chain. A JSON null yields null. Any other value goes straight to getAsInt or getAsString, so non-numeric text still reaches getAsInt. I'm not quietly changing that here. The database tables' cursor helpers are moving to receiver-style calls in the same pass, for consistency. Tests should pin down a missing key, a JSON null and a normal value for each of the four fields. They should also confirm that the nested stamps, vouchers and points objects still parse.